Every tap on a list button (live, schedule, leagues, results, and the ranking tabs) seems to build a fresh HTTP request queue. Each queue starts its own background network threads, and nothing ever stops them, so moving between lists keeps adding threads for as long as the app runs. Reloading a list should reuse what its model already started, and each list should still show only its own feed. An empty feed, an empty first team or a failed request should leave every list on its shimmer and unfilled, not just the live list.

In `ODIModel`, `loadRanking` calls `Volley.newRequestQueue(application)` each time it runs, and the comment there says so outright. A new Volley queue starts its own network dispatcher threads. Nothing in that method stops the queue, so every reload leaves more threads running. The match list models behind the live, schedule, leagues and results buttons probably follow the same pattern, and I still need to check each one. The user never sees a wrong list from this. The cost is threads that keep piling up across taps for the whole life of the process.

The fix I want is one queue per model, created in the constructor and reused for every load. I could instead call `stop()` on each queue after its response or error arrives. That spreads lifecycle handling across both callbacks, and it misses a request that never completes. An app-wide singleton would also work, but it reaches further than this problem needs. A queue per model, living as long as the model, matches how the models are already held. `ODIModel` also reused one `MutableLiveData` for every load. Because the ODI, Test and T20 tables share that model, an earlier observer also received later tables' results. So each load gets its own LiveData, and only that load's observer sees its result. For the match lists I need to check whether a model serves more than one list the same way. The existing test already requires that the live list keeps its own rows after the schedule list loads.

The unfilled cases matter because every list should behave the same. A feed with no entries, which `feed("data/live")` with no matches probably writes as an empty array, should leave the shimmer in place, and this should hold for schedule, leagues and results as well as live. A first team given as an empty string has to stay unfilled too. So does a request that fails because the feed file is gone, here `data/others` deleted before the leagues button is pressed. The error listener posts nothing, so the observer stays on its loading state. Reusing the queue must not change any of this, and it must not let a stale value from an earlier load reach the list.

For the tests, I count the live `NetworkDispatcher` threads in `AppTest` right after a list first fills. Then I reload and assert the count is unchanged. In `MatchListsTest`, the schedule-then-live test records the count after schedule and compares it after live. The results test presses the results button a second time, idles the main looper, checks the same rows come back, and compares the thread count. That pins down that a reload rebuilds the list and starts no new dispatchers. `RankingsTest` does the same across the Test, ODI and T20 tabs.

The unfilled test widens to loop over all three of the other buttons and their lists with empty feeds. After that it puts the empty-first-team feed back on live and finally deletes the others feed, so all three failure modes are covered in one activity. This also checks that a list stays unfilled when it is loaded again with an empty or failed feed. The test names change to say what they now guard.

On the ranking side, the empty-first-match-count test changes shape because per-load LiveData is what it guards. Test loads with a good row, and T20 loads a row with an empty match count. ODI, which is not fed in this test, and T20 must each still show the progress bar, with a gone table and no adapter. That proves a tab shows nothing until its own feed gives a first match count, rather than showing another tab's data.